The in-app language switcher is wired to a set of internal helpers with unclear names instead of the standard platform libraries. Applying a locale uses hand-written per-API-level logic; the comments admit that on API 33 and up without a locale manager nothing is applied at all. Install sessions, confirmation prompts and result dialogs go through similarly opaque wrappers. The switcher should run on the public Play Feature Delivery and AndroidX locale APIs. Choosing a language should apply reliably on every supported Android version, and language split downloads, confirmations and error messages should keep behaving as they do now.

Today `LocaleStore` builds a `LocaleListCompat` and then branches itself. On API 33+ it asks `AppLocaleStore.localeManager()` and, if that is null, silently does nothing. Below 33 it compares against `AppLocaleStore.requestedLocales` and reapplies under a lock. That duplicates what AndroidX already does, and it has a hole on newer devices. I'll collapse it to `AppCompatDelegate.setApplicationLocales(list)`, which covers both API ranges. The rest stays: a null locale still maps to the empty list, which clears the override, and the "LocaleChange" analytics event still logs "null" for it, now through `Analytics.instance`.

The split-install side has the same problem. The session id comes from `o1_2.c(startInstall(request))`, and the state callback is a plain `handleInstallState` method. Because `registerListener`/`unregisterListener` are handed `this@LocaleStore`, the class should implement `SplitInstallStateUpdatedListener`. `handleInstallState` becomes `override fun onStateUpdate`. The `Task<Int>` from `startInstall` is awaited with `kotlinx.coroutines.tasks.await`. The waiting continuation is still parked in `pendingResult` through `ResultFilter`. That class now takes a `CancellableContinuation` and a kind argument, and only kind 0 means cancel, so I must pass a non-zero kind (1) or it would try to cancel the session id as if it were a call. `ResultFilter` already resumes only when the session id matches and the continuation is active, so stale or foreign sessions are still dropped.

Failures keep their shape. A final status other than `INSTALLED` throws the state-carrying error, now `InstallError`, and the failure branch of `onStateUpdate` wraps the state the same way. `showLanguageChangeResult` still waits before branching. If the state is `REQUIRES_USER_CONFIRMATION` it opens the Play confirmation through `installManager.startConfirmationDialogForResult(state, activity, 0)`. Request code 0 is fine, since nothing reads the activity result. The success message and the error dialog move to `CursorUtil.showMessage` and `AdsDialogs.showError`, with the same tag, title and details strings. Elapsed time in the install logs comes from `start.elapsedNow()`. `start` is probably a monotonic time mark, which I should confirm.

I'm not writing a wrapper layer of my own around these APIs. The whole point is to stop depending on opaque indirection, and the public Play Core and AppCompat calls already do exactly what the wrappers did.

Visibility has to loosen. The Java `LanguageSettingsFragment` reads `repository.app.application` to check the debuggable flag, calls `repository.installManager` for installed languages, and now calls `repository.applyLocale(locale)` on the instance instead of a static. So `app`, `installManager` and `applyLocale` drop `private`. Other touched code follows the same move to real types: `InstallError` holds a `SplitInstallSessionState` and builds its message from `status()` and `errorCode()`, and `ResultFilter` reads `sessionId()`. I should also check the remaining callers of `handleInstallState` and the old exception name.

Tests should pin several things:
- `applyLocale(null)` sets an empty locale list, and a concrete locale sets a one-element list on every API level, including 33+.
- A `ResultFilter` with kind 1 resumes only for a matching session id and ignores others.
- A final non-`INSTALLED` state produces `InstallError` carrying the state.
- `REQUIRES_USER_CONFIRMATION` opens the confirmation flow rather than the error dialog.
- Several or zero languages in a successful state give an empty language tag.